In the list adapter's bind logic, the local holding the parsed update timestamp is called `now_Date`. That name suggests the current time, but the value is when the item was last updated. Please give it a name that matches its meaning so the seven-day "new" badge check reads correctly. Behaviour should stay exactly the same.

When binding a holder, the adapter parses `tal.updateTime` with `Utils.getSimpleDateToLong2` into a long. It then subtracts that value and seven days in milliseconds from `System.currentTimeMillis()`. If the result is zero or less, the holder's `newImage` is shown; otherwise it is hidden. The variable is named `now_Date`, so the expression reads like "now minus now minus a week". That invites someone to "fix" the arithmetic, which is not broken.

I'll rename it to `updateDate` in camelCase, the same style as `time_sub`'s neighbours such as `newImage`, and update its single use in the `time_sub` calculation. I'm not touching `time_sub`, the constant expression or the visibility ternary, because only the name misleads. The rename stays local to this method, so no other code needs changing. Nothing observable changes, so existing behaviour is the test: items updated within seven days still show the badge, and older ones hide it.